The field names in the programs list adapter are misleading. `items` holds the full unfiltered list, while `visibleItems` holds the filtered subset. `presenter` holds a share view, not a presenter. Subclasses and readers confuse the two lists easily. The field names should say what each field holds.

Today the abstract `ProgramsListAdapter` keeps two lists. `setItems` clears `items` and refills it from the incoming list, and subclasses implement `filter(String query)`, probably by writing the matches into `visibleItems`. Next to `visibleItems`, the bare name `items` does not say that it is the complete source list. The field typed `ProgramShareView` is called `presenter`, which suggests a presenter even though its type is a view interface. I plan to rename `items` to `allItems` and `presenter` to `shareView`.

The fields stay public and final, and their types stay the same. The constructor parameter can keep its current name, since only the field is part of the surface. `setItems` keeps its clear-then-addAll behaviour on the renamed list. Every subclass's `filter` and bind code that reads `items` or `presenter` has to be updated, so I still need to find those usages across the project. A test should check that `setItems` replaces the contents of `allItems` rather than appending to them, and that `shareView` is the object passed to the constructor.